The builder for operative event requests exposes setters with stray numeric suffixes: setEventType2, setSessionCounters2, setDynamicDeviceInfo3, setSid2, and so on. The other request builders have the same problem, each with different numbers, so callers have to remember which digit goes with which builder. The setters should use the plain field names, like setEventType, setSid and setTrackingToken, matching the underlying message's own setters. The doc comment that calls the bytes parameter type "h0_2" should say ByteString. This makes the gateway builders predictable and easier to read.

Each setter on OperativeEventRequestBuilder calls copyOnWrite, casts this.instance to OperativeEventRequestOuterClass$OperativeEventRequest, and forwards to the message's setter of the same base name. That copy step keeps writes off the shared DEFAULT_INSTANCE handed to super. The behaviour is fine. The public names are the issue: every setter carries a suffix of 2 or 3. The suffix means nothing, and it differs across builders. Device info is setDynamicDeviceInfo3 here, setDynamicDeviceInfo2 on the initialization builder, and setDynamicDeviceInfo5 on the transaction builder.

The cleanest fix is to drop the suffix so each builder method carries the field name, the same name the message method it calls already uses. I'm not adding overloads or keeping the suffixed names as deprecated aliases. That would keep the confusing surface alive, and these builders are internal enough that updating every caller is reasonable. A name collision is unlikely. Each method takes a specific parameter type, and GeneratedMessageLite.Builder probably defines no setters with these names, though I should confirm that for each renamed signature before relying on it.

The method bodies stay exactly as they are: copyOnWrite first, then the delegated set. I keep the existing comments about copyOnWrite protecting DEFAULT_INSTANCE and about sid passing through unchanged as a String. The doc comment on the additional-data setter names the parameter type "h0_2", which is unclear next to a signature that takes com.google.protobuf.ByteString. I'll reword it to say ByteString so it describes the signature a reader actually sees. The point of that comment still holds: additional data, impression opportunity id, event id and tracking token take bytes, and sid is the only plain String.

This can't be a single-file change. The same suffix cleanup has to happen in InitializationCompletedEventBuilder, TransactionEventRequestBuilder (including addAllTransactionData), OperativeEventErrorDataBuilder, ClientInfoBuilder, UniversalRequestTokenBuilder and the campaign state builder. ClientInfoBuilder's doc comment refers to setSdkVersionName2 and needs the new name too. Every call site of the old names must be found and updated, which probably includes the code that assembles operative event requests. The compiler will catch any call site I miss, and reflection is unlikely for these methods. Still, I'll search for string references to the old names to be sure.

There are few edge cases because nothing about encoding changes. The one hazard is a rename within a class colliding with an existing method of the same name and a compatible parameter. That would silently change which method a call resolves to. For this builder I'll check that no other setEventType, setSid and so on already exists there with a matching signature before relying on the compiler. Method order and the field numbers the message writes stay the same, so serialized bytes should not change.

For tests, the existing GatewayBuildersTest round-trips built messages and checks hex prefixes and carried strings, and it needs updating to the new names. For the operative event builder, a test should set every field through the renamed setters, build, parse the bytes back, and assert each field survives. It should also confirm that building twice from fresh builders leaves DEFAULT_INSTANCE empty, which pins down the copyOnWrite behaviour the comments describe.